The DI factory lambdas name their Scope parameter inconsistently: in some it is called viewModel, in others factory. Neither name says what the object is, so the code reads as if a view model or factory were doing the lookups. I want every factory to use one clear, accurate name for it.

In SkinViewModelFactory.invoke, obj is cast to Scope and stored in a local called viewModel. That local is then used four times to fetch AddonSource, ProductListSource, ContentListSource and BillingClient through get(ak.a0_2.a(...), null, null), which build a ContentViewModel. The name is wrong: the object is the scope being resolved from, not a view model. The same thing happens across the sibling factories. ContentViewModelFactory, ShareViewModelFactory, ImageViewModelFactory and the others call it viewModel. DropBoxClientFactory, LocalRepositoryFactory, ProductListSourceFactory and the others call it factory.

I'll rename the local to scope everywhere, because that matches its declared type Scope and works for both view-model and repository factories. This is only a rename. The cast, the resolution calls, their null arguments and the constructed objects all stay exactly the same, so behaviour does not change. Nothing new needs a test. The only check is that everything still compiles, and a quick search for any leftover viewModel or factory locals in files I haven't touched yet.